The playlist status is saved to and read from SharedPreferences with a bare 0 as the mode argument. That hides the intent. The code should say plainly that these preferences are private to the app, so readers don't have to recall what 0 means. This matches the cleanup going on in the sibling playlist managers.

In Radio218233_PlaylistManager, the status setter and the static readStatus(ContextWrapper) both call getSharedPreferences(PREFERENCES_NAME, 0). The 0 is the private mode, but nothing at the call site says so. A maintainer has to look it up, or might wonder whether another mode was meant. The other playlist manager classes are getting the same kind of clarity pass: the mode argument becomes MODE_PRIVATE, and hard-coded day lengths become DateUtils.DAY_IN_MILLIS.

The smallest fix is to pass MODE_PRIVATE in both places. The class extends IntentService, so the constant is reachable without a qualifier inside the instance method, and the static readStatus can probably reach it the same way as an inherited static field. I'd rather do that than pull the file name and mode into a helper, because both calls use the same PREFERENCES_NAME. Since MODE_PRIVATE is 0, behaviour doesn't change. A test only needs to confirm that a status written through the setter still comes back from readStatus, and that UNKNOWN is still returned when nothing is stored.